Our list adapters build on an in-house set of recycler base classes: an adapter base, a view holder base and an observer type. They do not plug directly into the standard AndroidX RecyclerView. MultiTypeAdapter is one of them. It is the adapter that wraps another adapter for the auto-scrolling carousel and also binds the card and home-class lists. It should be a plain RecyclerView adapter, and so should the other adapters in the app. Any AndroidX RecyclerView should accept them, and they should compose with other AndroidX adapters. Behaviour must not change, including carousel looping and observer forwarding.

MultiTypeAdapter switches on `kind`. For kind 0, `data` is an AutoScrollRecyclerView and `delegate` is another adapter. Every call goes to that delegate: count, item id, view type, create, bind and observer registration. Each position first passes through `wrapPosition`, which takes the position modulo the delegate's count when `loopEnabled` is set. In that looping case `getItemCount` returns Integer.MAX_VALUE. Kinds 1 and 2 bind lists of ItemGraduatedBookVocabs and home-class items. They use the position itself as the view type, and kind 1 inflates a CardViewHolder. Today all of this extends `recycler.BaseRecyclerAdapter`. It takes `recycler.BaseViewHolder` and registers `recycler.AdapterObserver`. The delegate is also cast to BaseRecyclerAdapter.

Those base types are our own layer. Standard AndroidX code cannot use these adapters as they are, and every adapter pays for the custom hierarchy. The change I want is to extend `RecyclerView.Adapter` directly. The holder type becomes `RecyclerView.ViewHolder`, and the observer type in the register and unregister overrides becomes `RecyclerView.AdapterDataObserver`. The delegate casts become `RecyclerView.Adapter` as well. The delegate can then be any AndroidX adapter, not only one of ours. The casts stay raw, as the superclass does, so the generic override signatures still match without more work on generics here.

One option would be to keep BaseRecyclerAdapter and make it a thin subclass of RecyclerView.Adapter. I would rather not. Every subclass would keep importing the custom package, and the observer and holder types would still have to line up with AndroidX's. The override signatures for `registerAdapterDataObserver` and `unregisterAdapterDataObserver` must match RecyclerView.Adapter's exactly, or they will not override and kind 0 will quietly stop forwarding observers to the delegate. This is the most delicate part. `registerAdapterDataObserver` carries @Override, which will catch a mismatch. `unregisterAdapterDataObserver` and `onBindViewHolder` do not, so I need to check by hand that they still override after the type swap.

The behaviour inside the methods stays the same. Kind 0 registers the observer on itself and on the delegate, and unregisters it from both. `getItemId` falls back to `super` for the other kinds. The Integer.MAX_VALUE loop count is unchanged. `wrapPosition` still reduces only when the position is at or above the delegate's count. I am leaving its zero-count behaviour with looping enabled as it is. Any holders created for kinds 1 and 2, such as CardViewHolder, must now extend RecyclerView.ViewHolder. They probably extend BaseViewHolder today, so I will check each one.

The rest of the codebase has to move in the same step, because a delegate or sibling still on the old base would fail the new casts. That means AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter (which moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`), CartSummaryAdapter, ProductListAdapter and the other adapters. In each one the class declaration and the create and bind signatures change. Their holder classes, and any call sites that pass an AdapterObserver or a BaseRecyclerAdapter, still need a look. Once nothing references the `recycler` package, it can probably go.

For tests, I would wrap a small AndroidX adapter in a kind-0 MultiTypeAdapter with looping enabled. The test should check that the count is Integer.MAX_VALUE, that a position past the delegate's count maps to the wrapped position for view type, id and bind, and that a notify on the delegate reaches an observer registered through the wrapper. It should also check that the observer no longer fires after it is unregistered. With looping off, the count should equal the delegate's count. For kind 1, view types should equal positions, and the bound holder should be a CardViewHolder.